In the timeline activity, the reading-speed multiplier is an ordinary mutable instance field, but it is named in all caps like a constant. It is assigned from the user's reading-speed preference when the screen starts, so anyone reading the code may assume it is fixed at 1 and miss that the user controls it. Please rename it to follow normal field naming, without changing how dialogue delays are computed.

The field DIALOGUE_SPEED_MULTIPLIER is a private, non-final double that starts at 1. During setup it is overwritten with the user's reading speed from the cached User, but only when the user, their preferences and the reading speed are all non-null. Two places divide by it. One is the initial delay before items are added. The other is the per-message period inside the handler runnable. Both use the integer expression wordCount * 40000 / 200 as the base value before dividing. Because the name is in constant style, the value looks static even though it changes per user. I want a camelCase name, dialogueSpeedMultiplier, so the name matches how the field is actually used.

I am only renaming. I am not making the field final or static, because the assignment in setup still has to happen. Keeping the base delay in integer arithmetic, the null checks and the default of 1 all stay as they are, so behaviour should not change. I need to update every use of the field: the declaration, the assignment, and the two divisions. I should also search the project for any other reference. The field is private, so outside code probably does not touch it. A test would check that the same delays come out for a reading speed of 2, a reading speed of 0.5, and a missing preference.